When the border-light wallpaper shows a stored background image, the image is not blurred on the first frame, and it gets blurred again after every frame. Each repeat makes it blurrier and costs a fresh blur pass, so the picture keeps smearing and drawing stays expensive for as long as the wallpaper is visible. The stored image should be blurred exactly once, when it is loaded, and every frame, the first one included, should draw that same blurred image. The blur should also release its resources even when it fails partway through.

The image-loading code in BorderlightWallpaperService decodes bg.png from the files directory into engine.backgroundBitmap without blurring it. The draw routine then draws that bitmap with the desaturation and dimming colour filter. Right after drawing, it replaces engine.backgroundBitmap with BlurImage of itself. That causes both symptoms. The first frame is sharp. Every later frame draws a blur of the previous blur, and each frame also creates a RenderScript context and runs a blur. BlurImage has a further problem: rsScript.destroy() only runs on the success path, so an exception leaks the context.

My fix is to blur once at load time, wrapping the decode in BlurImage when the file exists, and to drop the reassignment in the draw loop. One alternative the code suggests is to keep the per-frame call and guard it with a flag. That would still leave the first frame sharp and would add state to track. Another is to keep a separate blurred copy next to the raw one, but nothing reads the raw image after drawing, so one field is enough. In BlurImage I'll declare rsScript before the try and destroy it in a finally block when it is non-null. This keeps the existing fallback of returning the input on exception. If the file is missing, the code still leaves the bitmap null and never calls BlurImage. One case still needs a look: if decodeFile returns null, BlurImage will probably throw inside the try and return its null input, which behaves the same as before.

For the test, I need a blur I can observe and count, because RenderScript output under Robolectric isn't something I'd rely on. I'll add a test subclass whose BlurImage increments a counter and returns a copy erased to blue. The show helper becomes generic over the service class and returns the service it sets up, with a no-argument overload so existing tests keep compiling. I'll pull the red-image setup into a shared helper for reuse.

The new test stores the red image, enables it at full unlocked visibility, and checks two things: the very first frame's centre pixel is already blue, and after two more frames the blur count is still one. The existing desaturation and dimming test uses the real service and should keep passing. It may still need a look, because its expected colour now comes from a blurred image, and a uniform red bitmap should probably blur to the same red.